Queries that one test sends but never gets a reply to can still be pending when the next test starts. They then time out there and mark that test's gateway offline. Every test that talks to a gateway should leave no pending queries behind, without each test repeating the same cleanup.

Right now ScenesLightsVoiceTest and AirSwitchLockTest each run the same loop in their tearDown. It runs seqH from 1 to 0xFF and calls clearSameTypePacket on the network connector, so no unanswered query times out in the next test. NetworkCoreTest's teardown and StartTest's gateway block do no such cleanup, although they also open gateways and send queries. Copying the loop into two more places would spread it further. Instead I'll put it in one public static dropQueries in NetworkCoreTest, next to await, which both packages already import statically. I'll call it at the end of NetworkCoreTest's teardown and in StartTest's finally, after deleteGateway and gw.close.

The two existing tearDowns then call dropQueries in place of their loops. Each keeps its current order around the call: after close and clearGateway in the scenes test, and between deleteGateway and gateway.close in the air-switch test. The range stays 1 through 0xFF, so behaviour there does not change. A check worth having: a test that leaves a query unanswered should not make the next test's gateway go offline.